The retry/telemetry completion listener works with configuration objects whose types and fields have meaningless single-letter names. The policy lookup reads an enabled flag and three more fields, and the completion handler reads a root config's flag, batch and version fields. Nobody can tell from reading what each check means, and the comments only repeat the letters. I want this code to use the Play services library's own public telemetry configuration types and their named getters. The behaviour must stay exactly the same, so that the code reads correctly and can be maintained safely.

Right now `findMatchingPolicy` takes the per-call policy from `method.u.g` as an `f8.e_2`. It returns null when `e` is false. When `g` is non-null it needs the code to appear there, and otherwise it rejects the code if it appears in `i`. It returns the policy only when `holder.o < h`. `onComplete` fetches the root config by casting `f8.m_2.b().a` to `f8.n_2`. It treats null or `e` true as switched on, and then reads `f`, `g`, `h` and `d` into `enableRetry`, `apiTimeout`, `maxQoS` and `minQoS`. None of these letters say anything, and the Javadoc and inline comments have to talk in terms of them.

These objects are the library's telemetry configuration classes, so I mean to type them that way. The per-call policy becomes `ConnectionTelemetryConfiguration`, and the root config becomes `RootTelemetryConfiguration`, fetched through `RootTelemetryConfigManager.getInstance().getConfig()` rather than the unclear singleton and cast. Each field read then maps onto a named getter. `e` becomes `getMethodInvocationTelemetryEnabled`, `g` becomes `getMethodInvocationMethodKeyAllowlist`, `i` becomes `getMethodInvocationMethodKeyDisallowlist`, and the policy's `h` becomes `getMaxMethodInvocationsLogged`. On the root config, `e` becomes the invocation-telemetry flag, `f` becomes `getMethodTimingTelemetryEnabled`, `g` becomes `getBatchPeriodMillis`, `h` becomes `getMaxMethodInvocationsInBatch`, and `d` becomes `getVersion`. The policy's `f` becomes its timing flag.

Another option is to keep the old types and only add comments explaining each letter. But that leaves the casts in place, and the comments would drift from the code. Using the real types lets the compiler check the mapping. I am deliberately not changing any logic. The local names `maxQoS`, `minQoS` and `apiTimeout` are still misleading next to batch size, version and batch period. I leave them alone for now so that this stays a pure type and accessor swap.

The edge cases must come through unchanged. If the allowlist is set, the disallowlist is never consulted. An empty allowlist rejects every code. A missing allowlist plus a missing disallowlist accepts every code. The comparison stays strict, so `holder.o` equal to the maximum yields null. A null root config still counts as switched on, and a policy from `findMatchingPolicy` still overrides only `enableRetry` and `maxQoS`, while `apiTimeout` and `minQoS` keep the config values. Timing still needs both the policy's timing flag and `delayMillis > 0`. I will reword the Javadoc and comments in the new vocabulary without changing what they claim.

For this to compile, the field `g` on `e0_2` has to be typed as `ConnectionTelemetryConfiguration`. It probably also needs a look wherever that field is populated, along with any other readers of `f8.e_2`, `f8.n_2` and `f8.m_2`. The same kind of renaming is happening for the module install callback and response types elsewhere, so I'll keep the style consistent with that work.

A test should pin down `findMatchingPolicy` across these cases. Disabled telemetry gives null. An allowlist that contains the code passes, and one that lacks it fails. An empty allowlist fails. A disallowlist hit fails. Null lists pass. `holder.o` just below the maximum returns the policy, and `holder.o` equal to the maximum returns null. For `onComplete`, it should confirm that a root config with invocation telemetry off records nothing, that a null config proceeds, and that a matched policy with timing off clears `enableRetry` even when there is a positive delay.